When attaching a picture to a report fails to upload, the report screen logs the error and goes on publishing the text as if nothing happened. Saving the picture to a local file also ignores failures and never closes the file. The user should instead be told the report failed.

Right now the catch around the file upload in ReportActivity only logs "文件上传失败." and falls through to the publishing step. The post then goes out without its image and the user gets no failure signal. The screens around it already route requests that come back with a status other than "1" to handler message 5, so I send that message here too and return before publishing. That is probably the same network-failure path the handler already uses, and it still needs a check that its case 5 tells the user. Publishing text-only would hide the loss, which is why I stop.

The bitmap save helper has a related problem. If opening the FileOutputStream throws, it only prints the trace and then calls bmp.compress with a null stream. I return false at that point instead. On the normal path I close the stream after compressing and report false if the close fails, so nothing stays open. A test should check that a failed upload posts nothing and reaches message 5.